The station data class we get back from the radio directory is called a "request", but it isn't one. It holds stations parsed from the directory's JSON, stations rebuilt from browse-history rows, and the stations the discovery screen plays, shares, saves and likes. The name misleads anyone reading the adapters, observers, repository or API client into thinking these are outgoing queries. I want the type, and the helper that converts registry stations into it, renamed everywhere to say what they are. Behaviour should stay exactly as it is.

Today `DiscoveryObserver` is one callback class that switches on `kind`. For the list kinds (0, 4 through 9, and 11 through 14) it casts the incoming value to `List<StationRequest>`, and for 4 through 9 and 11 through 14 it hands it to the matching adapter's `submitItems`. It sets up the recycler view first only when the list is non-empty. For the single-item kinds it casts the value to one `StationRequest`. Kinds 15, 22, 23, 25 and 27 then call `fragment.playStation`, kinds 18, 24, 26 and 28 call `fragment.shareStation`, and 16 and 17 save or unmark the station through the view model.

None of these paths treat the object as a request. `RadioApiClient.parseStations` builds it field by field from directory JSON (`stationuuid`, `name`, `country` and so on). `loadBrowseHistory` builds it from history rows, and `StationRepository.toRadioStation` turns it into a database entity. The name is simply wrong for what the type carries. That is the whole problem: a misleading name, not a behavioural bug.

I'm going to rename the type to `RemoteStation` and rename the mapping helper from `toStationRequest` to `toRemoteStation` to match. I considered a typealias, which would let call sites migrate gradually. But it would leave two names for one thing, and the old misleading one would linger in signatures like `StationSearchJob.search`, `fetchStations`, `recentlyChanged`, `topClicked` and `saveStation`. A plain rename across every user is mechanical and leaves one vocabulary. In this file that means the import and every cast.

The casts are unchecked generic casts. At runtime `value as List<RemoteStation>` only checks that the value is a `List`, exactly as before. So the rename cannot change what gets through or what throws. The single-item casts are checked and would throw on a mismatch, but every producer of these values is being renamed along with the type, so producers and consumers stay consistent. The comments about computing the diff before replacing items, and about `submitItems` running on empty lists to clear stale items, describe behaviour that stays the same, so they keep their wording.

Everything that names the old type has to move together, or the build breaks:
- `DiscoveryStationAdapter.items`
- `StationAdapter`'s click lambdas, its `ListAdapter` type parameter and `submitItems`
- `RegistryStationCallback`'s `showSearchResults`, `likeStation` and `unlikeStation`
- the search path in `runStationSearch`
- `StationSearchJob`, `RadioApiClient` and `StationRepository`
- the mapping file that defines the conversion from `ApiStation`

Other files probably mention it too, such as view model functions like `markStation` and `unmarkStation`, and the type's own declaration. A project-wide search for the old name should come back empty before I'm done. Some leftovers would still compile and are worth a look: local variables still called `stationRequest` in `RegistryStationCallback`, and the history comment that talks about "remaining request values". Renaming those is optional, but it would finish the job.

Since this is a pure rename, tests should pin down that nothing moved. A parsing test should feed a small JSON array to `parseStations` and check the uuid, name and country land in the right fields. An observer test, or at least a quick manual pass, should confirm that each list kind still reaches its own adapter. It should also confirm that the play kinds still play and the share kinds still share. A successful compile with no references to the old name is the main check.